The generated serializers, TraktShowProgressResponseSerializer among them, declare deserialize and serialize with parameter and local types (ValueDecoder, ValueEncoder, StructureDecoder, StructureEncoder) that do not line up with the kotlinx.serialization encoding API. These methods should take the library's own Decoder and Encoder and hold its structure-level decoder and encoder, so the serializers override and interoperate with the real serialization framework.

Today deserialize takes a ValueDecoder and keeps the result of beginStructure in a StructureDecoder. serialize takes a ValueEncoder and works through a StructureEncoder. The read loop over element indices, the lazy child serializers from TraktShowProgressResponse.$childSerializers, and the rule that a null field is written only when the encoder asks for defaults all depend on these handles. The trouble is the types. If KSerializer2 describes kotlinx.serialization's serializer contract, these signatures probably do not override it cleanly. The framework passes its own Decoder and Encoder, and their beginStructure returns CompositeDecoder and CompositeEncoder.

So I import Decoder, Encoder, CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding and retype the two parameters and the two locals. The method bodies keep the same logic. I am not adding adapter wrappers, because the calls already use the library's method names. Other serializers need the same edit. One of them also calls shouldEncodeElementDefault with only a descriptor, and the library form takes an index too. I should check this file's default check for the same thing. KSerializer2 and its declared parameter types still need a look so the @Override annotations match. A test should round-trip a TraktShowProgressResponse through a real format. It should confirm a null field is left out when defaults are off and included when they are on.